MonitorInfoViewModule declares its live data with the unclear single-letter types `i` and `g` from androidx.lifecycle, and it publishes values through an equally unclear `a(...)` call. Readers cannot tell what kind of holder each field is or how values reach observers. The view model should use the ordinary, readable lifecycle types and publishing calls, matching the other view models.

At present `monitorInfoData` and `assessListData` are declared as `i<...>` and built with `new g<>()`. After a successful load, the handler sets the assessment record id on the shared `monitorInfo` and passes that same instance on through `monitorInfoData.a(...)`. Nothing here is broken in behaviour. The problem is that the names hide what the fields are. I'm declaring both fields as `MutableLiveData`, so observers and callers see a settable holder. Each stays backed by a `MediatorLiveData` instance so the concrete holder class doesn't change. Publishing goes through `postValue`, not `setValue`, because the HTTP callback probably isn't guaranteed to run on the main thread.

`postValue` coalesces. If several posts happen before the main thread runs, only the last one is delivered. Re-posting the same `monitorInfo` instance still notifies observers. The same renaming has to happen in the other view models, such as UploadMonitorViewModel, LinkmanViewModel and GoodsViewModel, and in the Retrofit contract's `Observable` return types. Any remaining callers of `a(...)` still need a look. A test should pin down that an observer receives `monitorInfo`, with its assessment record id set, after a successful load.